The start test carries its own plumbing for booting the app. It builds the activity an intent names, runs the main looper past the launcher's delay, checks that the main screen comes next, and reaches the application object. Other tests, such as a login test, need the same boot sequence plus a stub server and helpers for waiting and clicking. Copying this into each test would drift. Tests should share one way of starting the app, and the start test should use it and keep only its dock-tab checks.

StartTest now holds a static start(Intent) that resolves the component class by name and runs Robolectric.buildActivity(...).setup(). It also has an app() accessor over RuntimeEnvironment. Inside the test it fetches the launch intent for the hard-coded package "com.welrefen.android", asserts the launcher is a LauncherActivity, and idles the main looper for two seconds. It then checks that the next started activity is MainActivity and starts that. Only after all this does it get to what it is really testing: clicking each DockTab.

I am moving this into a shared abstract base class, AppTest, which other test classes extend. Its launch() takes the package name from the application instead of the literal, starts the launcher, idles for 1500 ms, and goes through a next() helper. That helper asserts an activity was actually started, so a missing intent gives a clear failure and not a null pointer. start() will wrap ClassNotFoundException in an AssertionError, which frees callers from declaring it. The base also starts the stub server in a @BeforeClass, so StartTest picks that up too. The launch delay drops from two seconds to 1500 ms, which probably still covers the launcher's wait, but I need to check how long the launcher actually waits.

With the helpers inherited, the static methods and four imports leave StartTest: Robolectric, RuntimeEnvironment, MainActivity and Duration. The class extends AppTest, and its test begins with launch(). The dock loop stays the same. LauncherActivity and FragmentActivity are still imported. The test should still prove that the manifest's launcher intent leads to the main screen and that each tab opens.